The scan-code export module looks up its strings, dimensions, ids and drawables through classes named `O`, imported from several different packages. These are not the module's own generated resource class, which is confusing and fragile. Resource lookups should go through the module's standard `R` class so the code reads and builds like a normal Android library.

Right now `MPScanCallbackAdapter` reads its camera-permission toast text from `O.string.camera_no_permission`, imported from `...export.api`. `NScanTopView` uses another `O`, imported from `...export.ui`, for strings, dimens, ids and drawables. Both import different `O` classes for what are plainly the module's own resources, and why they are split that way is unclear. I want one source of truth: the generated `com.alipay.android.phone.scancode.export.R`. Only the import and the qualifier change. The resource names stay the same, so behaviour does not change: the toast is shown only for `NoCameraPermission`, and every other error is still only logged.

I could keep the `O` classes and have them forward to `R`, but that keeps the indirection, so I point each caller straight at `R`. Other files probably reference `O` too, so I need to search the whole module. Each resource name used must also exist in the module's resource files, or `R` will not compile. A successful build is the main check. A UI check that the permission toast still shows the right text would also confirm it.